Several tests pause for real time by building a deadline and polling `idleUntil` against the wall clock. Each test spells this out by hand, and the snackbar-capturing listener is also copied from test to test. The shared test support should offer both, so the tests read plainly and stay consistent.

In DiscussionTest, and in ReaderMenuTest, CommentsTest and TableOfContentTest, a test that waits for an answer nothing visible announces computes `System.currentTimeMillis() + N` and then calls `idleUntil` with a lambda that compares the clock to that deadline. One CommentsTest method even needs a second name, `later`, to do it twice. The pattern is identical everywhere except for the label and the duration, 1000 or 3000 ms. I'll add a static helper to AppTestSupport that takes the description and the milliseconds and wraps exactly that loop. The behaviour stays the same: it still runs the main looper through `idleUntil` until real time passes the deadline.

While I'm in AppTestSupport, the snackbar listener on `android.R.id.content` is duplicated in TableOfContentTest and ActivityMainTest. I'll move it into a helper too. It needs an `Activity` import there, and ActivityMainTest drops its now-unused view imports. No new test is needed, because the existing tests exercise the helpers.